The settings fragment's switch listeners still target an unclear interface named `ay` with a bare method `a(boolean)`, and the fragment registers them through equally opaque `a(...)` calls. The favourites switch listener should use the widget library's real checked-change listener API, so the code is readable and matches the library's public names.

Right now SwitchListener implements `com.rey.material.widget.ay` and overrides `a(boolean checked)`. It shows the count spinner and stores true under "FAV_DRUGS_ONOFF" when checked. SettingsFragment registers it with `favouriteSwitch.a(...)`. The short names say nothing about intent and don't match the library's documented API. That API is `Switch.OnCheckedChangeListener`, whose `onCheckedChanged(Switch view, boolean checked)` also passes the view. I'll switch the import and the implemented interface, and rename the method to take the extra `Switch` parameter. The body stays as it is and ignores the view argument.

This can't be done alone. EmergencyToggleListener and ReminderToggleListener implement the same interface, so they need the same rename. In SettingsFragment the registration calls become `setOnCheckedChangeListener`, and the spinner calls move to `setSelection`, `setAdapter` and `setOnItemClickListener`. Other callers of `ay` probably still need a look. A test should toggle the favourites switch and check that the spinner's visibility and the stored FAV_DRUGS_ONOFF flag follow it.